On the stream item screen, each listener that injects SocialInboxContextParcel gets its own empty copy. Expansion state set through one copy never reaches the others, so expand/collapse behaves inconsistently. All consumers on a screen should share one parcel, which should still be fresh for each new screen.

Right now provideSocialInboxContext in StreamItemModule is a plain @Provides that returns a new SocialInboxContextParcel. Because it has no scope, every injection site gets its own instance, which the current comment admits. One listener sets the expansion state and another reads it, but they hold different parcels, so the reader always sees the default. Marking the provider @ActivityScope gives one parcel per screen. A singleton would be wrong here because state from one screen would leak into the next. Passing the parcel by hand between listeners would fight the DI setup. The same per-screen fix is being applied to the context parcels in the assign and compose modules.

Scoping needs a component that carries ActivityScope, so I have to check that the component installing StreamItemModule is annotated with it. The Twitter text parser type also becomes com.twitter.twittertext.Extractor to match the compose module, and the ErrorListener import moves to errors. A test should inject the parcel twice from one activity component and assert both are the same instance, then check that a second component yields a different one.